The date helpers in the tools package are used as getter-style functions, so call sites read as chains like getFromApiDate()?.getToAppDate(), and the same API-to-app conversion is written this way across screens, view models and mappers. Callers should be able to read these conversions as simple properties, so each date conversion reads the same everywhere. The visible behaviour must not change.

Today the points card screen builds its table's first row by taking periodStart from the user, parsing it with getFromApiDate(), formatting it with getToAppDate(), and falling back to an empty string. These functions take no arguments and only convert one value, so they fit better as extension properties. I am replacing them in the tools package with fromApiDate, toAppDate, fromAppDate and toApiDate, keeping the same nullable results. The null-safe chain must survive: periodStart?.fromApiDate?.toAppDate ?: "" has to keep returning an empty string for a missing or unparsable date.

Every importer of the old names has to move at the same time or the build breaks. That includes the user mapper, the voucher list view model, the user view model, and another class that imports all four helpers. In this screen I only change the imports and that one expression. A test should pin down that a valid API date gives the same app-formatted string as before, and that null or malformed input still gives null from fromApiDate and an empty table cell here.